The settings-screen pointer binding is tied to classes from unrelated parts of the app. Its constructor wants a concrete type from the background service's setup for the frame clock, and it builds its children and clip callbacks from helper classes owned by boot-retry and incidents code. As a result, it cannot be built or tested without bringing those pieces along, and changes in the service or boot code can break the settings UI. The binding should depend only on UI-layer function and clock contracts. Pointer behaviour, including scroll node order and the shared clip handling, must stay exactly as it is.

Today NativeSettingsPointerBinding takes a ReverbService$onCreate$4 for its frames argument. It builds its clip helper as a NativeIncidentsScreenView$mount$clips$1 with a mode byte. It passes bindContent a BootResumeRetry$$ExternalSyntheticLambda1 with mode byte 23 as the children callback. Later, in the refresh path, it casts frames to MonotonicFrameClock, scope to CoroutineScope, and parentInterested to DurablePcmPinsUnaryLambda before building a NativeLibraryScrollOwner. It also reads owner.observerNode and owner.dragNode straight off fields. The byte-tagged helpers make the real behaviour hard to read, and they drag service and boot classes into a UI class.

I'll type frames as Object. Its only use I know of is the existing cast to MonotonicFrameClock, so the constructor no longer needs to know anything about the service. The cost is that a wrong argument only fails when refresh first gets a non-null list viewport, not at construction. I accept that because the value is already cast at the point of use. For the clips I'll use content::sourceClip as the clip policy type, which the accessibility binding is moving to as well. There is a comment saying the same clips instance goes to both bindContent and the geometry callback, and a single local keeps that true. The children callback becomes a plain lambda calling this class's own children((View) view). I think the byte-23 helper was just a dispatcher for that call, but I still want to confirm its behaviour was exactly children and nothing more.

parentInterested is stored after a cast to PlainTextAccessibilityWindowScope. When it is handed to the scroll owner it should be cast to Function1 rather than the service-side lambda type. That only compiles cleanly if the NativeLibraryScrollOwner constructor takes a Function1 there, so the constructor signature still needs a look. The owner's nodes should be read through getObserverNode() and getDragNode(). The incidents pointer binding reads them the same way, so the accessor form has to be in place on the owner class. Once these spots change, the BootResumeRetry and ReverbService$onCreate$4 imports go away. DurablePcmPinsUnaryLambda stays imported as long as anything else in the file still uses it, which I should check.

Edge cases in refresh stay as they are. An old owner is closed before the new one is built. With no viewport, scroll is null and scrollNodes is EmptyList.INSTANCE. With a viewport, the list holds the observer node first and the drag node second, and it is unmodifiable. Callers that build this binding, and the accessibility binding's admitChildren parameter that moves to Function1, need their call sites checked so they pass compatible values.

A test should build the binding with an ordinary Function1, a MonotonicFrameClock, and a content whose sourceClip is recorded. It should check that bindContent and the geometry callback receive the same clip policy. It should check that the children callback returns the same result as calling children directly. After refresh with a viewport there should be exactly two scroll nodes, observer then drag, and mutating the list should throw. After refresh with no viewport the list should be empty.